The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example casting to ImageView, CardView, LinearLayout, TextView, ProgressBar or RadioButton in DeviceGridViewAdapter's DeviceGridViewHolder. These casts are redundant with the generic findViewById on current Android API levels. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. I want the view lookups in these holders to read cleanly without explicit casts. Runtime behaviour and the view each field refers to must stay exactly the same.

Today the DeviceGridViewHolder constructor looks up thirteen child views and casts each result to the field's type: mItemImg, CardView, addChildDeviceIma, btnAddStationDev, deviceName, loading, onlineStatus, btnSetting, btnRemotePlay, btnAlarm, tx_Stance, mImageState and mContentLayout. The holders in PhotoListRecylerAdapter, RecyclerViewVthreeRemoteSdAdapter and RecyclerViewDeviceAdapter follow the same pattern. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces warnings.

I'll drop the casts and leave each assignment, field and resource id exactly as it is. I'm not switching to view binding or a different lookup helper. That would mean touching layouts and build configuration, which is a much bigger change than clearing warnings. I'm also keeping the odd field name CardView, which shadows the class name, because renaming it is out of scope. It still needs a quick check that the inference resolves against the field, since the field is what's being assigned. Behaviour is unchanged. A mismatch between layout and field type still fails with a ClassCastException at the same point, only now it comes from an implicit cast. A missing id still yields null as before.

The same cleanup goes into the other three adapters' view holders so the codebase is consistent. The generic signature depends on the project compiling against API 26 or later. That is probably already true, but I'll confirm compileSdk before relying on it. No new behaviour needs a test. The existing build passing, plus a smoke run that inflates each holder and binds without a ClassCastException, is what should confirm the lookups still resolve to the same views.